The terms-and-conditions test builds the acceptance screen directly. It never checks that a first launch actually reaches that screen from the splash, and it never checks that once the guest has accepted, the next launch skips the terms. The test should cover the whole first-run journey. The launcher-started splash opens the terms on a fresh install. Accepting them stores the acceptance and moves on to sign-in. A later start from the splash goes past the terms to the main screen. Without this, a routing regression in either direction would go unnoticed.

Today the test builds TermsAndConditionsAcceptanceActivity with Robolectric's plain buildActivity, so it starts the screen with no launching intent. It asserts that the persistent storage is not yet accepted, drives the checkbox and continue step, and expects LoginActivity as the next started activity with the terms screen finishing. The test proves that acceptance is stored and sign-in opens. It says nothing about how the app reaches the terms or what happens on the next start.

I want the test to start where a real user starts, at StartupSplashActivity. The splash test elsewhere now expects the splash to open the terms on a first run, so that part is settled. I'll add a small helper that builds the splash, waits until it has started something, takes the first started intent, and asserts its target class. The helper returns that intent, and I pass it to buildActivity for the terms screen, so the screen is launched with the same intent the splash produced rather than an empty one. At the end of the test I call the helper again, expecting MainActivity, which pins down that acceptance changes routing on the next launch.

There is one awkward edge. The splash may start its next screen more than once, because both the presenter and the splash carry on. The helper should therefore take only the first intent and then drain the rest of the started-activity queue, so no leftovers confuse later peeks. I'll keep a short comment there explaining why. I'll also print the transition like the other tests do, so the output reads as a screen journey.

Other things have to change alongside this. The splash test's expectation moves from MainActivity to the terms screen, because a fresh test run now has no stored acceptance. The test's doc comment and name should describe the full journey: first run shows the terms, accepting opens sign-in, and the next start skips them.